The buyer detail UI no longer builds against the shared components and the buyer detail view model it depends on. Those now use different parameter names, callback types and accessor names. The screen also expects to place this file's top bar itself, but the top bar is private here. I want this file brought back in line so that the buyer detail screen compiles and behaves as before. That covers the progress header, the payment card, the delivery forms, the confirm modal and the identity number field. Until then the buyer purchase flow cannot ship.

This file holds the pieces of the buyer detail screen: the step progress header, the payment card with its expandable receipts, the top bar and the delivery confirmation forms. It is written against older signatures. It calls CircularStepProgressWithText with currentStep, totalStep, arcWidth, circleMinSize and color. It calls InfoView with text, icon, backgroundColor, contentColor and padding. ExpandableItemData gets collapseContent, expandedContent, isExpanded, isCollapsed and onClick. TextFieldWithError gets content, error and showError. Those components and BuyerDetailViewModel have moved on, so the file no longer matches them. The fix is to adapt every call site to the current API, not to bring back old overloads in the shared components, which other screens probably use already.

The screen file now calls TopBar(onBack) directly, and toggleLookPaymentInfo there is an internal extension on BuyerDetailViewModel. So TopBar and FlowProgressInfo need internal visibility, and the payment card calls viewModel.toggleLookPaymentInfo(lookPaymentInfo) through onCardArrowClick instead of the free-function form. The old isCollapsed = false argument goes away because ExpandableItemData now takes only expanded. The receipt rows render with ReceiptItem, which already lives in this file, and the delivery branches call DeliveryApprovedContent and DeliveryUserOtherInfo under their current names.

The callback types follow the screen. onBack is now (String) -> Unit and the sheet state is MutableState<BuyerDetailSheetType>. So DeliveryConfirmationContent and DeliveryContent take onDismiss and onPlaceSelected as (String) -> Unit and showConfirmModal as MutableState<BuyerDetailSheetType>. DeliveryConfirmModal receives onSave, onOpenLink and modalState. On the view model side, the hasFee flag comes from getIsNegotiation(), the instruction text from getNegotiationText(), and the save action is onDeliveryApprovedClicked. getOrderId() is passed through toString() before reaching onBackClick. If that accessor ever returns null, the caller gets the literal "null", and the navigation side probably needs a look for that case.

For the identity number field, the text field takes hint instead of label and no longer gets isError. Error display is driven only by TextFieldWithError's isErrorVisible, which is bound to identityNumberError. validateIdentityNumber() returns a nullable message, so errorText uses orEmpty(). The normalizeText import goes. The phone checks in both validity branches become validateIdentityNumber().isNullOrEmpty() on deliveryRecipientPhoneNumber. Running an identity-number validator on a phone value is unclear to me, and the rule behind it deserves a second look. The other conditions keep their bounds: name and surname longer than 1, and the identity number exactly 15 characters.

I also want two small private helpers for the recipient row and its radio button. Each hands the row's BuyerDeliveryRecipientDomainModel to an optional callback and does nothing when the callback is null. The screen file imports BuyerDeliveryRecipientDomainModel for the same purpose. Everything else stays as it is: the status-gated drawing of the progress header with its fallback to 0, the VAT note always shown when expanded, and the "DELIVERY" and "DELIVERY_RESERVED" branching.

Tests should check that the progress circle still gets 0 of 0 when a status lacks step counts. They should check that the expand arrow toggles the receipts and sends the log, and that both back and close icons pass the order id as a string. They should cover the identity field showing its error text only while identityNumberError is true. Last, the confirm button should stay disabled until the validity rules are met in both the own-info and other-person branches.